The search screen's item bindings identify their data-binding variables by raw integers such as 171, 176, 91 or 107, not by name. Those numbers are assigned by the build to the variables declared in the layout files, and they shift whenever a variable is added, removed or renamed anywhere in the app. When they drift, a list item binds its view model to the wrong variable or to none at all, and nothing catches it at compile time. Every item binding in the search view model should refer to its layout variable by name, so that it keeps working as layouts change.

Right now SearchViewModel builds its lists with ItemBinding.of and itemBinding.set, passing bare integers as the variable id. itemBinding uses 171 with item_search_area and labelBinding uses 176 with item_label_area. The advanced-search callback switches on item type and uses ids from 88 to 111 for the departure city, days trip, product brand, travel time, calendar, single budget and expected consumption layouts. Each number is only a snapshot of a generated BR field value. Nothing in the source ties 107 to the calendar item's view-model variable except that the value happened to match at some point.

The underlying problem is that BR ids are assigned by the data-binding compiler, probably in alphabetical order across every variable name in the project. Adding one variable to any layout can renumber everything after it. The code still compiles, but the RecyclerView adapter calls setVariable with an id the layout doesn't declare. The item then renders empty or gets the wrong object. That failure is silent and hard to trace back to this file.

The fix is to import com.dranenia.compare.BR and use the named constants: BR.search_body_viewmodel, BR.search_label_view_model, BR.item_calendar... more precisely BR.item_search_calendar_view_model, and so on for each case. I won't keep the numbers behind a local constants class. That would move the same fragility somewhere else. Referencing BR directly makes the compiler check that each name exists. If a layout renames its variable, the build breaks instead of the screen.

The main risk is choosing the right name for each layout. I need to open each item layout and confirm its variable name, rather than guessing from the old number. For example, item_search_area has to declare search_body_viewmodel, and item_label_area has to declare search_label_view_model. The switch has no default branch, so an unknown type still gets no layout. That behaviour stays as it is, and I'm only touching the ids.

The same pattern appears across the other view models that drive lists. LineDetailsViewModel, SearchCategoryViewModel, DestinationViewModel, InlandAndAbroadLineViewModel and HomeViewModel all hard-code ids in the same way, so I'll convert them together to the named BR fields. Some share variables. HomeViewModel and InlandAndAbroadLineViewModel both bind xi_huan_body_viewmodel, for instance, so one name serves several layouts. Any remaining files that hard-code ids still need checking with a search for ItemBinding.of and itemBinding.set calls that take numeric literals.

A useful test instantiates the item bindings and asserts that, for each item type, the variable id equals the BR constant for the variable the layout expects. The test also checks that the layout resource is the expected one, so a mismatch between layout and variable name shows up. A check that renders each advanced-search item type and verifies its view model is bound would catch the silent-empty case directly.